CanvasState still declares its fields and builds its states with project-local wrapper types: runtime.MutableValue, ContentDelegate, graphics.RenderedPath, functions.UnaryFunction, values.UnitValue, and a helper around mutableStateOf. The lambdas that read it are moving to real Compose and Kotlin types, so this class has to follow. Otherwise their field reads and draw calls no longer line up. The invalidation states must keep working as pure signals, so that every write reaches readers even though the value is always Unit.

Today the class holds two invalidation states, created through helpers.ComposeHelpers.mutableStateOf with values.UnitValue and runtime.StatePolicy.INSTANCE. It also holds a ContentDelegate, a nullable graphics.RenderedPath as currentPath, and a functions.UnaryFunction callback. DrawActionLambda, LayoutPlacer and StateUpdateLambda now use androidx.compose and kotlin types, such as TextLayoutResult for currentPath and a TextDelegate paint call. So CanvasState's field types must change to match, or those reads and assignments will not type-check. I'll make the states androidx.compose.runtime.MutableState and build them with SnapshotStateKt.mutableStateOf. The delegate becomes TextDelegate, both in the field and the constructor parameter, currentPath becomes TextLayoutResult, and the callback becomes kotlin.jvm.functions.Function1. The default callback, defaults.Callbacks.DEFAULT, stays as the starting value, and its type is now a Kotlin function of one argument that does nothing.

The policy needs care. Both states only ever hold Unit, so a structural or equality-based policy would treat every write as unchanged, and the draw pass would never be invalidated. neverEqualPolicy makes each write count, which is the point of a signal. The null case for currentPath stays as the doc comment describes: readers skip their work, and the draw lambda does not read drawInvalidation. Other callers that construct CanvasState with a delegate probably need a look, so they pass a TextDelegate. A test should check that writing Unit to drawInvalidation twice invalidates a reader each time, and that nothing is painted while currentPath is null.